Tapping a row in the system notice list depends on a listener class named SystemNotifyAdapter$2. A name in that form can clash with the names the compiler gives anonymous classes, and the adapter even carries a comment about keeping that slot free. Nobody can tell from the adapter what a tap does. I want the tap behaviour written in the adapter itself. A notice whose app URL contains "auth.list" should open the authentication screen. One containing "repay.list" should open the repayment total screen. One containing "go.index" should open the main screen. The visible behaviour should not change.

Today onBindViewHolder fills in the title, content and date, then attaches `new SystemNotifyAdapter$2(this, notify)` as the row's click listener. The comment in onCreateViewHolder explains that the ViewHolder is the only anonymous class, so it takes $1 and leaves $2 free for that listener. That is the root problem. Correct builds depend on the compiler's anonymous-class numbering never changing. Adding one more anonymous class to the adapter would break it. It is also unclear why the listener was ever given a name in this form.

My plan is a static nested listener inside SystemNotifyAdapter that holds the adapter and the SystemNotify. Its onClick reads getAppUrl(). If the URL contains any of the three keywords, it builds an Intent, picks the target class, and starts it through the adapter's context. Keywords are checked in a fixed order: auth.list, then repay.list, then go.index, and the first match wins. A URL with none of them starts nothing. A static nested class fits better than an anonymous one here, because it gets a stable, readable name and does not bring the numbering problem back. Once that is done, the comment about $1 and $2 has no purpose and goes. I also need imports for Intent and the three activities. The nested class reads `adapter.context`, so that field has to stay reachable from inside the class, which it should be in the same file.

Two edge cases matter. A null app URL throws when contains() is called on it. That behaviour is the same as before and I will only document it here. A URL carrying several keywords always resolves by the order above. Other places use the same kind of name and get the same treatment: SystemMessageAdapter gets its own copy of the click handler, and MainActivity, LoanOrderAdapter and SplashActivity get named listener and handler classes. I will look through the rest of the project for similar references.

A test should bind a notice and perform a click on the row, then check which activity was started for each keyword. One case should combine keywords to fix the priority order. Another should confirm that a URL without any keyword starts nothing.